The tab filter in the recommend list header posts its event as a freshly constructed String object each time one of the "all", "recommend" or "attention" labels is tapped. This is needless allocation and is flagged as a redundant String constructor. I want the three click handlers to post the plain string values instead, with subscribers receiving the same text and the tab colours behaving exactly as now.

In RecommendAdapter the header holder wires click listeners on tvAll, tvRecommend and tvAttention. Each listener sets the text colours and then calls EventBus.getDefault().post with new String("all"), new String("recommend") or new String("attention"). The wrapper adds nothing. The event type is still String, so EventBus dispatches to the same String subscribers. The contents are identical too, so any handler that compares with equals sees the same value. Passing the literal avoids allocating a new object on every tap and clears the redundant-constructor warning.

One edge case needs care. If any subscriber distinguishes events by reference, using == rather than equals, posting the interned literal could change how it behaves. A fresh object would never have matched a literal with ==, so that is unlikely to have worked before, but the subscribers probably deserve a quick look to confirm they use equals. The existing comment about bare String events still holds, and the colour changes still run before the post. A test should check that tapping each label delivers an event equal to the expected string.